The tab click lambda and the other zero-argument callbacks implement an opaque interface, r7.a_2, whose single method is called m(). That makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should be standard Kotlin zero-argument functions, so that callers and Kotlin code can use them directly.

TabSelectLambda extends s7.i_2, implements r7.a_2 and overrides m(), which just returns handler.m() on its ScopedClickHandler. ScopedClickHandler is being moved to kotlin.jvm.functions.Function0 along with the other click and provider lambdas, so its method becomes invoke(). After that, handler.m() will no longer resolve, and this class has to follow. I make it implement Function0, import that type, and rename the override to invoke(), which delegates to handler.invoke(). I keep the superclass s7.i_2 and the constructor as they are, so the arity stays the same.

An alternative would be to leave an m() bridge in place, but two names for one call only add confusion. Whatever calls TabSelectLambda through r7.a_2 probably has to switch to Function0 as well, and I still need to check those callers. A test should confirm that invoking the tab lambda still reaches the handler and returns the handler's own result unchanged.